In the buy/sell dialog, tapping minus when the quantity field holds text that is not a whole number, such as "abc", crashes with an uncaught NumberFormatException. It should do nothing and leave the text as typed, just as plus already does.

Today DecrementClickListener's onClick calls Integer.parseInt on the edQty text with no guard, so any non-int text throws out of the click handler. Values at or below 0 are reset to "0", and anything else is decremented. The plus button already leaves such text untouched, and the existing test pins that for "abc" and "2147483647". Minus should behave the same way. I will wrap only the parse in a try/catch for NumberFormatException and return early, leaving the field alone. I prefer this to clamping or resetting to "0" because it matches plus and does not quietly overwrite what the user typed.

Text that overflows int also fails to parse, so it is left alone too. "2147483647" itself parses fine and still gets decremented, so it does not belong in the minus check. I will rename the test to cover both buttons and add a check that typing "abc" and clicking minus keeps "abc".